The player sprite and grid rendering code work, but the names mislead anyone reading them. A field called "ghost" actually holds the screen position of the block's other half. A shared constant named as if it were an "unset" marker is really the horizontal-mirror transform. The move-resolution method stores its result code in a variable called `direction`. The grid loop's counters are named for rows and columns the wrong way round. I want these named for what they hold so the code can be followed and safely changed, with no change in behaviour.

Right now `PlayerSprite` keeps `ghostX` and `ghostY`. They are computed with the same isometric projection that `GridRenderer.drawGrid` uses, applied to `LevelLoader.otherRow` and `LevelLoader.otherColumn`. They are then used to draw the second player frame from `playerBitmaps[0]`. Nothing about that position is a ghost; it is where the other half of a split block sits. The move routine copies `state` into a local named `__state` before updating it. The step-size branches for directions 2, 4, 6 and 8 then read that copy. The comment above it already says it is the state before the move, but the name says nothing. The effect drawing passes `Defaults.unsetValue`, which is -1, as the transform argument. The `Defaults` comment says that value mirrors an image horizontally, so the name contradicts how it is used.

`resolveMove` is the worst case. Its comment documents return codes: 0 for ok, 1 for fail, tile index plus 10 for tiles 2 and 3, and the code also returns -5 for a join and 2 and 3 for tiles 7 and 6. Yet every path assigns those codes to a local called `direction`, which reads as if it were a movement direction like the field used elsewhere in the class. There is also a local `directionFrame` fixed at 3, used only for tile 6. In `GridRenderer.drawGrid`, the outer loop variable `startRow` runs from `colCount - 1` down to 0 and indexes the column of `tiles`. `startCol` runs up to `rowCount` and indexes the row. That is backwards against the "indexed [row][column]" convention noted in `PlayerSprite`. A one-use alias `mt` holds `LevelLoader.tileHeight`.

I am fixing names rather than restructuring. The logic is correct and tangled with early returns, and a pure rename keeps the risk near zero. So the sprite fields become a neutral "other" pair matching `otherRow`/`otherColumn`. The saved state gets a name saying it is the state before the move. The transform constant is named for mirroring. The result variable is named as a result. I drop `directionFrame` and return the literal 3 for tile 6, since the variable never held anything else. In the grid, the counters are named for what they index, and I use `LevelLoader.tileHeight` directly in the draw call.

The main thing to watch is that behaviour does not move at all. `resolveMove` keeps its early `return` statements, such as `return 1` when the pair would run off the grid. It also keeps the direct returns of tile codes in the state 1 and 2 branches. Only the variable they bypass changes name. Every remaining path must still assign the result before the final return, and the -5 join path must still be reached after `updateFrame`. In the grid loop, swapping the names must not swap the indices. The array access stays the outer-loop column into the second subscript. The projection keeps using the inner counter for the `* 7` and `* 11` terms and the column for `diff`. If I mixed those up the board would redraw transposed.

`Defaults.unsetValue` is a package-level static, so any other reference to it probably needs the new name too. I'll search the package before building. The same goes for anything outside this method that might read `ghostX` or `ghostY`.

A test should pin the current behaviour. For each `state` and tile type (0, 2, 3, 5, 6, 7 and ordinary tiles), `resolveMove` should return the same code as before. That includes 3 for tile 6 when standing upright and the off-grid failures. Moving in each direction from each starting state should change `blockRow`/`blockColumn` by the same 1 or 2 cells. The drawn position of the other half should equal the grid cell position for `otherRow`/`otherColumn` plus the base offset. A rendered grid for a non-square level should match a snapshot, which catches any accidental row/column swap.